The data-value classes identify their column type with bare numeric codes such as 4 for integers. The same number appears both as the stored type and as the key for the server's physical size, so the meaning is hidden and the two uses can drift apart. Both uses should name the type explicitly, with no change in behaviour.

WBInteger sets myType to the literal 4 in both constructors, the default one and the one taking a value and a null flag. In getValueForServer it passes the same 4 to WBTypes.getPhysicalDatabaseSize to size the outgoing buffer. Nothing ties the two uses together except the reader's memory. Sibling classes carry comments telling people to "keep both in step," which is a warning rather than a safeguard. I could add a private constant inside WBInteger, but the codes belong to WBTypes, and every sibling class needs the same treatment. So I refer to named codes on WBTypes, INT32 here, alongside CHAR, DATE, BOOLEAN, INT8, TIME, INT64, FLOAT and INT16 in the others.

The key requirement is that WBTypes.INT32 equals 4 exactly. The other named codes must also equal their old literals, otherwise the wire sizes change. A test should check that a fresh WBInteger still reports type 4 and that getValueForServer returns the same bytes as before, including the Integer.MIN_VALUE null marker. Other places that compare against raw 4 probably deserve a look too.